Pulling to refresh the enterprise moments list does not go back to the newest posts. The request reuses the cursor left by the last page, so the list reloads from somewhere past the start. A refresh should always return the first page, with the most recent items at the top.

Today `refreshParam` builds an `EnterpriseMomentsParam` from `this.cursor`, and so does `loadMoreParam`. Every page that gets converted sets `cursor` to `data.nextCursor()`. After the first load, a refresh therefore asks for the page after the last one seen instead of the first page. The comment on `cursor` even says both params send it. That is exactly the bug. An empty cursor means the first page.

My fix is to have `refreshParam` send an empty cursor and keep the page size. I could reset `cursor` to "" before building the refresh param, but sending "" directly is simpler and avoids mutating state. The conversion step still moves `cursor` forward after the refresh page arrives, so the next load more continues from the right place. I'll update both comments to say this. The test should scroll through several pages and then request with `refreshParam()`. It should check that the adapter holds exactly one page of 30 items and that the first row is "post 0".